The payment screen's state holder no longer fits the code around it. It takes a generic screen-data source and callback types from an unrelated package. It calls view-model members and analytics methods by names the billing view model and UnlockAnalytics do not use. It implements its screen contract as properties where the contract expects getter functions. It also never reflects the view model's purchase-in-progress state. I want the holder to take the concrete screen data and callback holders, and to talk to PaymentViewModel and UnlockAnalytics through their real API. The product lists, selection, loading flag and purchase/restore results should reach the screen correctly, and the screen should build again.

Today PaymentScreenState receives a ScreenDataSource and immediately casts it to ScreenData to read products. It takes PurchaseCallback and RestorePurchasesCallback from app.color. In init it collects viewModel.productState and, for each non-null product, calls setSelectedProduct. It then calls connect() and setProducts(), and collects productListState.asStateFlow(), splitting each emission with filterIsInstance into subscriptionsState and inAppProductsState. Finally it forwards connectionEvents to purchaseCallback.onPurchaseResult and purchaseEvents to restorePurchasesCallback.onRestoreResult. The restore click builds its params from analyticsTracker.screenParams and calls logEvent. The screen contract is satisfied with override vals: viewState, isOptionsLoading, options, history, purchaseOption, plus an overriding titleText.

The root problem is that none of these names line up with what the billing side exposes. The view model offers startConnection, loadProducts, productDetails, purchaseState, purchaseEvents and connectionEvents. The analytics helper has defaultParams and trackEvent on its analyticsManager. The contract wants getter functions. Nothing currently feeds the view model's loading state into isPurchaseInProgress, so isLoading could never report an in-flight purchase.

Rather than keep inline lambdas, I'll hand each flow to a dedicated collector: ProductListCollector, LoadingStateCollector, PurchaseEventCollector and RestoreResultCollector, each holding a reference to this state. That keeps the restore branch's fairly long analytics bookkeeping out of this class. The cost is that those collectors need direct access to the callbacks, context and the three mutable states. So purchaseCallback, restorePurchasesCallback, context, inAppProductsState, subscriptionsState and selectedProductState become internal instead of private. UnlockAnalytics likewise has to become public with internal fields, since its analyticsManager, screenName and defaultParams are read from here and from the collectors.

For product loading I'll collect productDetails.filterNotNull(). That preserves the existing promise that null emissions are ignored and the previous selection is kept. The collector writes the subscription and in-app lists from the Products value and then picks the selection by matching productId against screenId. It searches items first, then history. A null screenId leaves the selection alone, while a set id with no match clears it to null. The old wiring sent connectionEvents to the purchase callback and purchaseEvents to the restore callback. I'm routing purchaseEvents to the purchase collector and connectionEvents to the restore collector. I still need to confirm in PaymentViewModel that each flow carries the result type its collector expects. The constructor now takes ScreenData directly, so the remaining cast on paymentScreenData is a no-op. Its comment about ClassCastException is stale and should probably be reworded or dropped.

The contract mapping needs care because the names cross over. getHistory returns the in-app products and getItems returns the subscriptions, matching how ProductListCollector searches items and history. getTitle returns titleText, which stops being an override. isLoading stays isPurchaseInProgress or isRestoreInProgress. getViewState and getPurchaseOption return the video info and nav bar info unchanged. The restore click still puts "screen" first, so defaultParams and additionalParams win on a key clash. It still calls queryPurchases afterward.

A test should feed productDetails a null and then a Products value. It should check that null changes nothing, that subscriptions land in getItems and in-app products in getHistory, and that selection follows screenId, including the cleared-to-null case. It should toggle purchaseState and see isLoading follow. It should check the restore click event name and merged params, and that a blank nav bar title falls back to the string resource.